Sharing is wired inconsistently across screens. Each activity that offers the share sheet uses its own method names and its own way of registering with the share helper. In the finance screen the names are also misleading: the method called for "QQ" actually posts to Qzone, and the one named for a WeChat session actually sends to QQ. Every screen should answer the same set of share targets (WeChat chat, WeChat moments, QQ, Qzone, Weibo, copy link, poster), with names that say where the content goes, so each tap in the sheet reaches the right platform.

Today this activity registers with the helper through `ShareHelper.getInstance(this).init(this)`. It implements `shareWeChat`, `shareWeChatMoments`, `shareQq`, `shareSessionWeChat`, `shareWeibo` and `showNotOpenTip`. `shareQq` calls `qqApi.shareToQzone` with the local image list bundle. `shareSessionWeChat` calls `qqApi.shareToQQ` with the image bundle, and only a comment warns about that. Other screens such as the exposure and dissertation activities use yet another set of names (`shareToQZone`, `shareWebToWeChat`, `onShareWeibo` and so on). So there is no single contract the sheet can rely on, and a name mismatch can silently send a share to the wrong app.

I'm settling on one callback interface in the helper, `PermissionCallback`. It has `shareToWeChatSession`, `shareToWeChatTimeline`, `shareToQQ`, `shareToQzone`, `shareToWeibo`, `copyLink` and `showSharePoster`, and every screen registers with `setCallback(this)`. The interface name is unclear for a share contract, but I'm leaving it alone here. I'm not keeping per-screen aliases or an adapter layer, because that would preserve exactly the confusion I want to remove.

In this file the bodies stay as they are. Each renamed method keeps its existing API call and bundle: the Qzone call goes to `shareToQzone`, the QQ call to `shareToQQ`, and the WeChat false/true moments flag maps to session and timeline. The "not yet open" message moves under `showSharePoster`. The stale comment about the misleading name goes. The helper is a singleton whose callback is the last screen that registered, so registering in `onCreate` alone may not be enough when returning to this screen; that still needs a look. How this screen opens the sheet, and whether it asks for the poster entry, also needs checking.

A test should tap each entry and assert that the matching method runs, especially that QQ and Qzone are not swapped.